The boolean field in the contact query handler is named as if it turns notifications on or off. It is actually passed to `InviteContactActivity.readCallLogs` to say whether the cursor is read from its first row. The name misleads readers, so it should describe that meaning instead.

`ContactQueryHandler` holds a package-private boolean, currently `notifyEnabled`, that defaults to true. When a query completes with a non-empty cursor, the handler passes that boolean as the third argument to `InviteContactActivity.readCallLogs`, then closes the cursor. Nothing in this class uses it for notifications. Its only job is to steer how `readCallLogs` walks the cursor, which is probably whether to start from the first row. The current name makes anyone reading the call site think it controls notifications, and that is the problem.

I'm keeping this a pure rename to `fromFirstRow`. The type, the default of true and the call site all stay the same, so behaviour is unchanged. I'm not reshaping `readCallLogs` or splitting the flag, because the confusion is only in naming. Since the field is package-private, I still need to check that nothing else in the package reads or assigns `notifyEnabled`, because any such use would stop compiling. A test only needs to confirm that call logs are read as before, with the default still true.